The parcel classes in app.parcel still extend our own SafeParcelBase and write through our own ParcelWriter. Both duplicate the Play services safeparcel library. The classes should use that library's base class and writer so there is one serialization path to maintain. The wire format must stay the same: same object header, field ids, value sizes and flags. Existing readers must keep working.

IndexedParcelable extends SafeParcelBase. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, out). It then writes a four-byte header for field 1 and the index as an int, writes the payload as field 2 with the caller's flags and false, and closes with finishObject. Sibling classes such as IndexedPayload, IndexedNode, IndexedText, IndexedValue, FileDescriptorParcel and NamedFlag follow the same pattern with their own field ids. I'll swap the base class for AbstractSafeParcelable and every ParcelWriter call for the SafeParcelWriter call of the same name and arguments. Calls like beginObject, writeHeader, writeParcelable, writeString and finishObject appear to map one-to-one, so I only change the imports and the class prefix.

This is a mechanical port, so I won't touch the field ids. IndexedParcelable uses 1 and 2, while IndexedPayload, IndexedNode, IndexedText and FileDescriptorParcel use 2 and 3, and readers depend on those ids. FileDescriptorParcel's flags | 1 also stays as it is. I still need to confirm that AbstractSafeParcelable does not require overriding something SafeParcelBase provided, and that the remaining unshown files are converted. A round-trip test should write each class and read it back through its CREATOR, checking the field ids, the values and the byte layout.